Several spots in Entity use names that say nothing about what they hold. In the match handling, the two looked-up texts are called tagText0 and tagText1, and the scans over world items use a loop counter called i1. Anyone reading or changing these paths has to work out what each variable means. Please rename them so the code reads plainly. Behaviour must not change at all.

In the match branch, when first is 0 the code takes level.getActiveText(), and otherwise it calls level.getText(dayBoard.getCardPrice(first)). It then either calls setSlotTextFrom2 with -10 and 199 when second is -1, or looks up a second text and calls setSlotPairFrom with -10 and 200. The names tagText0 and tagText1 only echo the index, so I'll call them firstText and secondText, which ties each to the first and second variables it comes from. In the loop that looks for another kind-4 entity, and in findLinked, which returns the kind-8 candidate whose getPartner() is this, the counter i1 suggests a nested or second loop that isn't there. Plain i is clearer. I'm only renaming, not pulling the two item scans into a shared helper. The conditions differ (kind 4 and not this, against kind 8 with a partner check), and mixing that in would muddy a rename-only change.

Every name involved is a local variable, so nothing outside these methods refers to them. I only need to make sure the new names don't shadow or clash with other locals or fields in the same methods, which still needs a quick look. The -10, 199 and 200 arguments, the first == 0 special case and the loop bounds stay exactly as they are. Any existing tests for match results and for findLinked should pass unchanged, and a compile check is the main thing to confirm.